The character sprite class still talks to the shared world state through the old names: the old global state class, its level field, its per-tile state-recording call, the old monster-table loading call and the unit's old death-mode field. The rest of the game now uses a single renamed world API, so this class is out of step and the build breaks. It should use the same world, map-id, monster-loading and unit-command names as the monster sprite and game screen, with identical gameplay: same tile blocking, attack cooldown, pose recording, death handling and loot drops.

The character sprite reaches into global state at several points. The constructor loads the monster table through Monster.ensureLoaded, reads the record by fixed column, reuses sprites from an already loaded unit of the same team through GameState.findUnitByType, and marks its tile unwalkable with GameState.setWalkable. onSelect reads GameState.hero for the square range check and queues a Missile with GameState.addProjectile. The update path records the health pose with GameState.setUnitState keyed by GameState.level. On death it branches on deathMode, then rolls a drop with GameState.rollDrop and spawns a SpriteEffect through GameState.addUnit.

The cause is a naming shift across the project. The world holder is now GameWorld, the current map is mapId, the per-tile pose record is addItemKey, the monster table loader is Monster.loadMonsterData, and the unit field the death branch reads is command. MonsterSprite and GameScreen already use these names: MonsterSprite calls Monster.loadMonsterData, GameWorld.addItemKey with GameWorld.mapId, and branches on this.command, and GameScreen assigns GameWorld.mapId and uses GameWorld.hero. Left alone, CharacterSprite references members that probably no longer exist and will not compile.

I will follow those names directly and not add shims or aliases. A forwarding GameState class would keep this file compiling, but it would leave two names for one world and invite drift. setUnitState becomes addItemKey because MonsterSprite records the same value, the pose from health, under the same key of map, tileX and tileY. It is worth checking in the world class that addItemKey stores a pose per tile the way this caller expects. The same goes for ensureLoaded: it becomes loadMonsterData on the assumption that both guard the same lazy table load, though MonsterSprite's matching change replaced getAgility, not ensureLoaded.

The logic must not move. The death branch stays the same: a command of 1 or 3 removes the unit, 0 frees the tile, and any other value leaves the tile blocked. MonsterSprite writes that test inverted, but I will keep the order here and change only the field name. The cooldown formula, the state transitions to 0 and 64, the (byte) casts on mapId and the tile coordinates, and the speed given to the missile all stay. One thing to look at is whether command carries the same meaning that deathMode did for character sprites, since the rename assumes the two match.

Other callers of the old names outside these files, including other unit types and save/load code, still need a search and update. Whatever sets the unit's command for these sprites should also be checked, since this file now depends on that field and no longer on deathMode.

A test should pin down the behavior across the rename. After construction the spawn tile is unwalkable in GameWorld. When the death animation ends, a unit with command 1 or 3 leaves the world, one with command 0 frees its tile, and one with another value keeps its tile blocked. The final pose is recorded through addItemKey under the current mapId and tile. A drop, when rolled, appears as a SpriteEffect at the unit's tile. A ranged attack fires only when the hero is inside the critRate square and no map script is running.